Both blink components schedule and cancel their animation tick with a bare numeric message code, 100, typed out separately at every send, removal and comparison. Nothing ties these places together, so one edited copy could silently stop a timer from being cancelled or recognised. The tick's message identity should be stated once and read clearly, with blinking behaving exactly as it does now.

In this component the literal 100 appears in five places. startBlink removes pending 100 messages, then, if mInterval is above 0, resets the view and queues a delayed 100. stopBlink removes 100. handleMessage checks that msg.what is 100, advances or ends the blink, and queues another 100 when not ended and mInterval is above 0. The frame component repeats the same pattern in onImageFinish, startBlink, stopBlink and handleMessage. These are one identity spread across independent copies. If they drift, removeMessages stops matching what sendEmptyMessageDelayed queued, and two timers or a timer that never stops follow. I'll replace every occurrence with a named constant, MSG_BLINK, in both components together so neither keeps a stray literal.

This is a pure rename. The constant has to keep the value 100 so the handler sees the same what codes. I'll leave the rest of handleMessage as it is, including the end detection and the fact that it returns true for every message; that is outside this change. Where the constant is declared, and whether each class declares its own or they share one, still needs a look. Tests should confirm that startBlink called twice leaves a single pending tick, that stopBlink cancels it, and that with loop off and three images the frames go 0, 1, 2, then "end" fires and no further tick is queued.